The variety show tab still reports its "subscribe to programme" click through the old statistics agent. Other screens are moving to the app's newer stat reporter. This screen should report event 100064 through the new reporter too, so that analytics come from one consistent path and the old agent can eventually go.

In VarietyShowTabFragment, the click handler for the subscribe button (variety_tab_prediction_btn_subscribe) calls StatisticsAgent.report(100064, 100, "") before it checks the game status and possibly enters the live room. That call is the only reason this file imports statistics.StatisticsAgent. Other files in the same migration map each old call onto a StatReporter method: trackEvent with a type argument becomes StatReporter.report, and the short-video track calls and most onEvent calls become reportSvideo. This call already has the (event, type, value) form, so StatReporter.report(100064, 100, "") keeps the same arguments. That fits better than reportSvideo, since this is not a short-video event.

I'll swap the import for app.stat.StatReporter and leave the click logic unchanged. If StatisticsAgent has no other users, it is probably worth a separate look at removing it. A test should check that a click on the subscribe button sends exactly one event 100064 with type 100 and an empty value, whatever the game status is.